ScheduledTemplateIcon and its sibling enums in com.alibaba.dalrinia.core expose their entries through unclear placeholder types instead of the standard Kotlin types. Callers should get the ordinary Kotlin entries type, so the enums read clearly and work with standard Kotlin tooling.

Today ScheduledTemplateIcon builds a static ENTRIES field once from values() through EnumEntriesKt.b. That field, getEntries(), and the Companion constructor that takes a default-constructor marker are all typed with hz3 and jr2 from the unnamed package. The behaviour is right: entries keep declaration order and are shared across calls. But the signatures use opaque names where kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker belong, so anyone calling getEntries() has to reason about an unclear type.

I'll import the real Kotlin types and call EnumEntriesKt.enumEntries(values()). That keeps the build-once semantics and avoids adding a custom wrapper. The same edit is needed in SeatBlockCause, SettingsAppearance, SeatRequestOutcome and the other sibling enums. Any callers that still refer to hz3 probably need updating too. A test should check that getEntries() returns the same instance every time, in declaration order.